The RTP and SRTP code spells out the same protocol sizes as bare literals in many places: the 12-byte RTP header, the 14-byte salt, the 10-byte auth tag and PCMU payload type 0. The literals can drift apart and do not say what they mean. Each value should be written once and shared wherever it is used.

RtpPacketizer writes a fixed 12-byte header, copies the payload in at offset 12 and returns 12 + length. Its payloadType defaults to a bare 0. RtpParser and rtpHeaderLength also hard-code 12. The SRTP key code copies 14 salt bytes and a 10-byte tag as literals, even though TAG_LEN already exists and is private to its file. I want every one of these to refer to a single named value. So the packetizer uses the shared RTP_HEADER constant for the offset and the return value, and it takes its default payload type from Pcmu.PAYLOAD_TYPE.

Both new names have to be visible from the media package. McxClient imports them too, so they probably cannot stay private. Behaviour must not change: the header stays 12 bytes and the default payload type stays 0. Tests should check that a packet from a default RtpPacketizer has payload type 0, that the returned size is the header plus the payload length, and that the payload bytes begin right after the header. Sequence and timestamp wraparound should also be pinned.